Once a user has accepted the privacy terms, WeChat registration should happen at every app start, not only at the moment of acceptance. Today, on any later launch, WeChat is never registered. Sharing and login through the WeChat bridge then behave as if the app had never registered. The fix is for a start with consent already stored to register with WeChat itself, before any activity runs, and a test should cover this.

AppConfigInitializer runs from androidx.startup's InitializationProvider. It calls AppConfig.init, makes AppConfig the network configuration, starts watching network state, and hands over the web bridge's payment and page jumps. The WeChat registration lives in AppConfig.initOther, and that appears to run only from the privacy-acceptance flow. So after the first run, the stored consent is never acted on again. In create, right after AppConfig.init, I'll check AppInfoStore.privacy_agreement and call AppConfig.initOther(context) when it is true. It needs to come after init because initOther probably relies on the application context. I'm gating it on the stored flag rather than calling initOther unconditionally because registering before consent is exactly what the terms exist to prevent. I also need to check that AppStoreInitializer is a dependency of this initializer, so that privacy_agreement has already been loaded when create reads it.

For the test, I'll start the app components, save privacy_agreement = true through AppInfoStore.save, clear AppConfig.tencentWeiXin, and run create again. That reproduces a later start. I'll then launch WXEntryActivity with type 3 and assert that its result intent's share_state is 4. That code is probably what the bridge reports when it finds a registered API but no WeChat installed, which it can only report if registration actually happened. Putting the test in AppConfigTest keeps it next to the existing startup checks.